The reflective `reify` entry points on the generated production classes do not agree on what to call their parameters. Some use `children` and `annotationValues`, while others use `subtrees` and `annotations`. Anyone reading or debugging several productions side by side has to translate between the schemes. The name `annotationValues` is also misleading, because the array holds unreified AST nodes and not values. Every production's `reify` should use one clear, uniform naming for the child ASTs and the annotation ASTs, with comments to match. Behaviour, signatures by type, and error messages must stay exactly as they are.

Right now `PbitNegateExpr.reify` takes `children` and `annotationValues` alongside `resultType` and `annotationNames`. It asserts that the two annotation arrays have equal length. It checks the result type, requires exactly 1 child, and requires the annotation names to equal `{"core:location"}` exactly via `Arrays.equals`. It then reifies `children[i_e]` as an Expr and `annotationValues[0]` as a `core:Location`. Any failure is wrapped in `ChildReifyTraceException` or `AnnotationReifyTraceException`. Nothing here is broken. The problem is vocabulary. `PlshExpr` calls the same things `subtrees` and `annotations`, and the others use `children`/`annotationValues`. "Values" is wrong in any case, since these are `NAST` nodes that have not been reified yet.

I'm settling on `childASTs` and `annotationASTs` across the board. Both names say what the arrays hold, and the pair is parallel, which makes the relation to `annotationNames` obvious. I could keep `children` and only fix the annotation side. I could also adopt one of the existing schemes wholesale. Either way, one array would still be named by its role and the other by its type, or "annotations" would stay ambiguous between names and nodes. Since every production has to be touched for consistency anyway, picking the clearest pair costs nothing extra.

This is a pure rename of parameters, which Java callers never see. Callers pass positionally through reflection or a common dispatcher, so nothing outside these methods needs to follow. I should still check that nothing looks the parameters up by name. Comments that mention the old identifiers have to move too. For example, the note that the `Arrays.equals` check "makes annotationValues[0] below the location" should now refer to `annotationASTs[0]`. The one in `PlshExpr` mentions `annotations[0]` and "the subtrees". The user-visible error text is built from `childASTs.length` instead of `children.length`, but the message wording itself ("expected 1 child(ren), but got …") must stay byte-for-byte identical. The same class of change applies to the other productions, including ones not listed here, so I'll sweep all `reify` methods.

For testing, nothing new in behaviour needs pinning. The existing reflection round-trip tests should pass unchanged. It's worth having checks that still hit each error path: a wrong child count produces the same message, wrong or extra annotation names are rejected, and a failing child or location reify is wrapped in the same trace exception with the same production name, child name and index. The point is to confirm that the rename did not swap an array anywhere.